A MersenneTwister given a bound of zero or less from nextInt or nextLong spins forever instead of failing. Building one from an empty seed array also fails. Bad bounds should raise IllegalArgumentException, an empty seed array should still give a working generator, and tests should pin both down.

Today nextInt narrows an out-of-range value with a shrinking mask instead of drawing again. With a bound of 0 or less, the mask runs down to zero, num stays 0, and `num >= val` stays true forever. nextLong probably loops the same way. In the seeding loop, k is at least NN, so an empty array still indexes `seedValueOrArray[j]` at 0 and cannot work. I want both bound methods to reject `val <= 0` up front with IllegalArgumentException, as java.util.Random does, rather than clamp the value. I want an empty array to mix nothing into the state.

The test builds a generator from `new long[0]` and checks that two nextLong calls differ, so the generator still produces values. The bound checks go inside assertTimeoutPreemptively. If the guard ever regresses, the test then fails instead of hanging the build. It should cover `nextInt(0)` and a negative `nextLong` bound.